The public-area patrol tests cover the task list, scanning and checking a point, and the point's contract. Nothing covers the remark an administrator can attach to a patrol point. In the point list of a task's detail screen, tapping a point's remark should open a screen that shows the remark text. Because no test guards this, a regression in that path would go unnoticed while people carry on patrolling. Add coverage that proves the remark set on a point reaches the screen a patroller sees.

The existing fixture for PublicAreaPatrolTest builds task T3 with point P3, "地下车库", which is must-check and has a standard. The point carries no remark, so whatever the app shows for a remark has never been exercised. The other tests already open PubLickDetailActivity with the PubLickDetailActivity.mTaskId extra. They find the points tab through pointsTab and lay out its rv_point RecyclerView with laidOut, so I can reuse those helpers instead of writing new lookup code.

I'll give P3 a remark in the shared setup, "雨天注意排水沟". Reusing the fixture keeps the test short, and the other tests don't check remarks, so they are probably unaffected. Still, I should check that none of them asserts on an empty remark field. The new test opens the detail screen for T3 and idles the main looper so the list fills. It takes the first row's tv_remark and clicks it. It then reads the next started activity from the shadow and asserts that it is PublicRemarkActivity, which confirms the navigation target. Then it builds that activity from the captured intent and checks that tv_content holds exactly the remark string.

Building the second activity from the real intent matters. If I only checked the component name, a change to the extra key between the list adapter and the remark screen would slip through. Driving the screen from the real intent pins the hand-off as well as the display. The remark is Chinese text, so asserting the exact string also catches any encoding or trimming mistake.